Several test classes for the usage-record, RUS and plugin-executor message types each carry their own private copy of the same helper. It validates an XmlObject and collects the validation errors into a list. The copies are identical, so any fix or change to how validation errors are gathered has to be repeated in every class. The tests should share one helper so validation is checked the same way everywhere.

Today RusRecordTypesTest, RusServiceMessagesTest and PluginExecutorMessagesTest each declare a static errors(XmlObject) method. UsageRecordTest declares one too. All four build an ArrayList, call validate with an XmlOptions error listener pointing at it, and return the list. UsageRecordTest's copy is package-private, which is probably why the others duplicated it: they sit in different packages and can't reach it. RusRecordTypesTest already statically imports fillJob and time from UsageRecordTest, so that class is already the shared-helper home. I'll make its errors method public and have the other three import it statically instead of keeping their own.

Once the local copies are gone, the ArrayList and XmlOptions imports are unused, and so is List where nothing else needs it. In RusServiceMessagesTest List stays, since other code there likely still uses it. I still need to check that XmlObject is used elsewhere in each file before dropping any other imports. Behaviour shouldn't change, because the body is identical. The existing assertions on errors(...) being empty or non-empty are enough to confirm that, so no new test is needed.